The pulsing notification dot can crash when the view it attaches to is missing, because the code assumes that view is always present. It should instead skip repositioning and keep running. The same risk exists where the dot attach constraints are handled.

In PulsingNotificationDotView, the constraint setup for the END and START cases calls child.onLayoutChanged and passes a callback. That callback applies a dot translation of plus or minus dotOffset, depending on whether the dot sits at the end or the start. DotAttachConstraintsListener does the same thing with anchor.onLayoutChanged. Both call sites assume the reference is never null. Other changes probably let child and anchor be absent, for example when a lookup finds no view, so a plain call would not compile or would throw. The smallest fix is a safe call on onLayoutChanged. When child or anchor is null, the layout listener is simply not registered. The constraint connections that come before the call are unaffected, but no translation is applied.

I prefer this over an early return because the surrounding ConstraintSet work should still happen. The sign convention in the existing comment stays the same. Both files need the same edit so they stay consistent. Tests should cover two cases for both START and END. First, a missing child or anchor must not crash and must leave the dot untranslated. Second, a present view must still get the correct sign of offset.